In the recent documents list, files modified within the same minute show up in the reverse of their query order. The query already returns them newest first. The list should stay newest first overall, and same-minute files should keep that query order rather than being flipped.

Right now sortListByDate in RecentDocumentFragment formats each file's last-modified time and parses it back at minute precision. It sorts ascending with date1.compareTo(date2) and then calls Collections.reverse on recentFiles. Collections.sort is stable, so files in the same minute keep their query order during the sort. The reverse then swaps them. The result is newest first across minutes but oldest first within a minute.

The fix is to flip the comparator to date2.compareTo(date1) and drop the reverse. The stable descending sort then leaves ties in query order, which is newest first. The minute truncation and the FilesModel casts stay as they are, so this still has to run before insertAdsInMenuItems adds the ad. The Javadoc needs updating to say this.

The other document fragments use the same ascending-then-reverse pattern, so they need the same change to stay consistent. A test should pin down two files modified in the same minute keeping their input order, and that newer minutes still come first.